The password-set screen's view model hands out the password and SMS code through crossed, misleading accessors. The code field's getter is called "confirm password", and the activity reads the password as "captcha" and the code as "password". Callers should reach each value under a name that says what it holds.

Today PasswordSetViewModel exposes four getters over two fields. getPassword and getCaptchaLiveData both return password. getConfirmPassword and getPasswordLiveData both return captcha. Behaviour is correct only because the crossings cancel out. The binding writes the verify-code field through getConfirmPassword, and PasswordSetActivity validates the code via getPasswordLiveData and the password via getCaptchaLiveData. It then calls resetPassword with the code first and the password second. Anyone reading the activity would believe the length check of at least 6 and at most 20 applies to the captcha, when it actually applies to the password.

I collapse the three aliases into one getCaptcha returning captcha and keep getPassword. Renaming each alias in place would keep duplicate paths to the same field, so I drop them instead. The binding implementation's two getConfirmPassword calls must switch to getCaptcha, and the activity's reads must move to getCaptcha and getPassword in matching positions. The argument order of resetPassword stays the same.

A test should check that the captcha is passed as the first argument of resetPassword. It should also check that the 6–20 length bounds are applied to the password. The layout XML that names getConfirmPassword probably also needs a look.